The settings title composable in the player settings panel does not build. It calls a colour accessor, `stbAppColors()`, and uses `StbTextTitle2Bold`, and neither is resolved in this file. The title should compile again and keep its focus-dependent colouring.

`SettingTitle` collects the focus state of `subSource` with `collectIsFocusedAsState` and picks a colour from that state. It uses onSurface while focused and surfaceVariant otherwise, then renders the string resource through `StbTextTitle2Bold`. The colour comes from `stbAppColors()`, but the neighbouring STB composables in this package area reach the theme through `getStbAppColors()` from `com.tordanor.android.base_ui.compose.stb`. That package also provides `StbTextTitle2Bold`. This file imports neither, so the references probably fail to resolve.

I will import both from the base_ui stb package and switch the two colour reads to `getStbAppColors().material`. The other call sites use that accessor, and keeping one name avoids an alias. The behaviour stays the same: the focused and unfocused colours still flip on recomposition when focus changes. The new settings entry file calls `SettingTitle(source, titleRes)`, so its argument order needs a look against this signature. A small UI test should check that the title colour switches to onSurface when the source gains focus.